When saving a bitmap to the gallery fails partway, because JPEG compression returns false or the write throws, a broken or empty image entry is left in MediaStore and the caller may still see success. Failed saves should leave no orphaned entry and should report failure.

Right now `insertImage` inserts a MediaStore row, opens an output stream, runs the `write` lambda, closes the stream and carries on. If `write` throws, the row it just inserted stays behind as a dangling entry. `saveBitmapToGallery` also ignores the Boolean that `bitmap.compress` returns, so a failed compression still goes down the success path. I want `insertImage` to clean up in general: catch any exception from `write`, close the stream, delete the uri, and rethrow. Cleanup then happens in one place, not in every caller.

For compression, I'd record the result of `compress`. When it is false, I throw an `IOException` inside the lambda so the same cleanup runs. `saveBitmapToGallery` then catches that and returns false. A genuine I/O exception, where compression didn't report failure, still gets rethrown, so real errors are not hidden. Tests should pin down three things: a compression failure returns false and deletes the uri, a throwing `write` deletes the uri and rethrows, and the success path keeps the entry.